In 我的班级, opening a class such as 初级会计精讲班, switching to its 直播课程 tab and tapping 进入直播 does not take the student into the live that is on air. It should open that class's live room and start playing its stream. Students who join through their class, rather than the general live schedule, otherwise cannot watch the live session.

The 进入直播 tap is dispatched through `CallbackAction`. Case 28 currently casts `this.payload` to `CourseTab` before it invokes the `Function1` target. The 直播课程 rows are built from `ClassLiveLesson` data, so the payload handed to case 28 there is probably a `ClassLiveLesson`. In that case the cast fails, or the handler gets a value it cannot use, and the room never opens. My fix is to cast case 28's payload to `ClassLiveLesson` and drop the `CourseTab` import, which is then unused. Adding a separate case index is the other option. Before I change case 28 in place, I still need to check every site that builds a `CallbackAction` with index 28. If one of them really passes a `CourseTab`, that site needs its own case instead.

The not-yet-started path stays as it is. The existing test still expects the 直播尚未开始 toast for that path. The new test logs in as 13800000001 and walks 同意并继续, 我的班级, 初级会计精讲班, 直播课程, then 进入直播. It asserts that the page holds a `VideoPlayer` with the class's 602.m3u8 live URL. That pins both the navigation and which room is opened.